The schedule-publish action reads the current workspace from its own path on the session, and other schedule and capture actions each read it from a different one. They can disagree about which workspace is active, so a post may be scheduled against a stale or empty workspace. Every action should read the same current workspace when it fires.

Right now SchedulePublishAction2 gets the workspace from model.session.bootstrap.workspace.getValue(). If that is null it calls finish with false and starts no task; otherwise it goes on to schedule. ActionLauncher, ScheduleCallback and the schedule-post function each read a different session field: workspaceStore.bootstrappedWorkspace, workspaceState.current and workspaces.current. Since every action picks its own source, whether one of them sees a workspace depends on which field that path keeps up to date. I am pointing all of these reads at one shared view on the session, session.activeWorkspaceView.flow. I will keep the cast to BootstrappedWorkspace and leave the null branch unchanged, so a missing workspace still ends the call with false.

While in this class I am also widening the viewModel field and the constructor parameter to androidx.lifecycle.ViewModel. The kind-based casts further down still decide the concrete type, and the class comment says a mismatch fails with ClassCastException. A test should check two things. First, with the shared flow null, the callback gets false and nothing launches. Second, with the flow set, scheduling uses that workspace's id even when the old session fields hold something else.